The fence picker test only checks an empty/incomplete form and a valid whole-number radius. It never checks that a non-integer radius such as "800.5" is rejected and the screen stays open. A regression there could save a malformed geofence radius unnoticed.

In FridgeMoreTest, the pick screen scenario first confirms that an incomplete fence shows the fridge_fence_incomplete toast. It then fills the name "滨江门店", enters a radius of "800", presses btn_ok, and asserts the activity is finishing. Nothing covers a radius the picker should refuse, so the test would still pass if the input parsing became lenient.

I am adding one step between the name and the valid radius. It sets et_fence_radius to "800.5", clicks btn_ok, and asserts with assertFalse that pick is not finishing. After that the existing "800" step confirms the same screen still accepts a valid value, so the rejection does not leave the screen stuck. I am not asserting a toast for the decimal case, because I have not checked which message, if any, the picker shows for it. The only other change is importing assertFalse.